Messages that carry a web view action cannot be kept in the conversation's local storage alongside the other action kinds. The polymorphic message-action serializer recognises buy, link, postback, reply and share actions, but not web view buttons. Such messages should be stored and restored like the others, so that their buttons survive a reload and can open their page at the requested size.

The MESSAGE_ACTION_SERIALIZER initializer builds a sealed serializer over MessageAction from two parallel arrays. One lists the subclasses (BuyAction, LinkAction, PostbackContent, ReplyMessage, ShareMessage) and the other lists their serializers in the same order. A WebViewAction has no entry in either array, so encoding or decoding one through this polymorphic serializer probably fails with a missing-subclass error. I'll append WebViewAction.class to the class array and WebViewActionSerializer.INSTANCE to the serializer array at the same position. The order must line up, because the Sealed constructor pairs the arrays by index. A separate serializers module is the other option, but it would break the existing pattern every other action follows. The new serializer writes under serial name "webview", and that name must not clash with the other actions' serial names.

The new serializer omits metadata when it is empty and decodes a missing field as an empty map. It stores size as the enum name and reads it back with valueOf. TextCellView also needs a branch so a web view button renders and opens its URI. A test should round-trip a message holding a WebViewAction, both with and without metadata, and check that every field, including size, comes back unchanged.